The proto-backed quota message is named UserQuota2. That reads like a leftover duplicate of the domain UserQuota model, and it muddles the mapping code. Rename the persisted message type so it clearly marks itself as the proto form. The stored data format and the round-trip behaviour must not change.

Right now toModel is an extension on UserQuota2 and toProto builds a UserQuota2 through its newBuilder. It copies userUuid, quota, use and lastQuotaTimestamp field for field. With a "2" suffix beside the domain UserQuota, nobody can tell which type is the stored one. Renaming it to UserQuotaProto makes the mapping functions self-explanatory. I prefer that to aliasing the import, because the alias would leave the confusing name everywhere else. The UserQuotaMap class also refers to the type, in its map_ field, putUserQuotaMap, MapEntryDefaults, getMutableMapMap, getMap and getUserQuotaMapMap, so all of those change together.

This is a pure rename. The INFO field layout strings and the field numbers in UserQuotaProto stay as they are, so files already written to the datastore should still parse. Other call sites that use the old name probably exist and still need a look. A test should round-trip a UserQuota through toProto and toModel and assert that all four fields survive.